The cart total handler in XwcCartReceiver uses meaningless locals (d, d1, s). That makes the pricing step hard to read and review. Rename them after what they hold: the amount, the promo rate and the formatted total. Behaviour must stay exactly the same.

When the intent action equals "com.beldeto.customer.xwc", the receiver reads the "amount" double extra with a default of 0.0. It multiplies that by activity.getSelectedPromoRate() and formats the product with activity.priceFormat. Then it writes the "合计:  ￥" label plus that string into totalFeeText. The names d, d1 and s say nothing about the values, so I am renaming them to amount, rate and totalFee. The same cleanup is being made in the sibling ZcCartReceiver, which keeps the two receivers parallel.

This is only a rename. The order of the calls, the default amount and the label text all stay as they are, and so does the intent.getAction().equals(...) call, which still requires a non-null action per the existing comment. No caller depends on these local names. A test should send an intent with an amount and check that the label shows the formatted amount times the rate. It should also send an intent without the extra and check for a zero total.